The device sensor list screen is written against short, unclear identifiers (things like `o.a`, `b_2`, `f0` and single-letter chain calls such as `.b(...)`, `.d(...)`, `.a(...)`) instead of the public APIs of the libraries it relies on. That makes it hard to read and maintain, and it probably won't build against the libraries as they are published. It should use the readable, documented names for RxJava, RxLifecycle, the size utilities and the recycler spacing decoration. Behaviour must stay as it is: loading the sensor list, unbinding one sensor, deleting all sensors, cache patching, and 1dp list spacing.

Right now the activity sets up its list with `new com.jude.easyrecyclerview.d.b_2(o.a(1.0F))`. Its three network calls (`unbindSensor`, `deleteAllSensor`, `getSensorList`) each run a chain of unclear calls: `.b(f.a.r0.b_2.b())`, `.d(...)`, `.a(getLifecycleProvider().a(Lifecycle.Event.ON_DESTROY))`, `.a(f.a.j0.b.a_2.a())`, then `.a(new f0<...>)` with an `onSubscribe(f.a.k0.b_2 d)` callback. Nobody reading this can tell what thread anything runs on, and none of these names line up with the libraries' public APIs. Until every one of them is replaced, the file is probably uncompilable or at least unmaintainable.

From how the chains are shaped, I read the mapping as follows. The first `.b` with a scheduler is `subscribeOn(Schedulers.io())`. `.d` with a lambda or `BaseResponse::getData` is `map`. The lifecycle `.a` is `compose(getLifecycleProvider().bindUntilEvent(...))`. The `.a` taking `a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. The final `.a` with an observer is `subscribe(new SingleObserver<...>)`, and its `onSubscribe` parameter becomes `Disposable`. On the view side, `o.a(x)` is probably `SizeUtils.dp2px(x)` and `b_2` the library's `SpaceDecoration`. The sibling screens use the same pattern: the support-sensor list, the device type list and the home room fragment. That makes me fairly confident these readings are right. I still want to check each one against the library versions the build actually pulls in.

I'm translating name for name rather than restructuring. I could fold the cache patching into a repository, or move the threading into a shared transformer, and the repeated chain invites that. But this work is about making the code legible. Changing structure at the same time would hide any behavioural slip. So each chain keeps its operator order: subscribeOn, then map, then the lifecycle compose, then observeOn, then subscribe. Because observeOn comes after the map, the cache patching in the unbind and delete-all maps still runs on the io scheduler, off the main thread, and the observer callbacks still land on the main thread.

There are edge cases I must not disturb. The unbind map reads `device_list` from MMKV and patches it inside a try/catch, then returns the response unchanged. That way a missing or corrupt cache doesn't turn a successful unbind into an error. The delete-all map does the same, guarding on a null or empty json string. I leave those bodies alone apart from any unclear names inside them. The lifecycle binding still ends at `ON_DESTROY`. I also need to keep the spacing value at 1.0F so the list looks the same.

Other files need the same treatment: the support-sensor activity, the device type list activity (which also has `adapter.a`, `MMKV.a()`, `mmkv.b(...)` and `AppInjector.appComponent` there), and the home room fragment, plus probably further screens. Some of those use `AppInjector.appComponent` where this file already uses `AppInjector.component`. I should confirm which of the two actually exists so every caller agrees. Imports change here too: the `f.a` and `o` imports go, and the `io.reactivex` types, `SizeUtils` and `SpaceDecoration` come in.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm a few things. The sensor list still loads and renders with 1dp gaps. An unbind still succeeds and updates the cached `device_list`, and it still succeeds when that cache is empty or malformed. Delete-all behaves the same way. Observer callbacks run on the main thread, and nothing fires after the activity is destroyed.